The pixel-to-world conversion factor of 1/32 is written out as the literal 0.03125f over and over in Player, Door and StaticObject. Changing the tile size would mean hunting down every copy and risk missing one. There should be a single named value that every class uses.

Player's constructor currently scales the texture region's width and height, and the map point's x and y, by 0.03125f. Door does the same to its region size, its position and its rectangle's x, y, width and height. StaticObject applies it to its size, its position and its rectangle. Nothing in the code ties these copies together. Only comments say it is 1/32, and some sit next to the literal while others do not. I'll define the factor once as Constants.UNIT_SCALE and refer to it everywhere.

A field per class, or a private helper, would still leave one copy in each class, so I'd rather use a shared constant. Door and StaticObject need an import of com.briterix.game.Constants. I still need to check whether Player already resolves Constants. The "1 / 32" remarks in Door and StaticObject become redundant, so I'll shorten them to "converts pixels to world units". The arithmetic stays the same. The constant must equal exactly 0.03125f, and a quick check that an object's world position and size are unchanged after loading covers it.